In the SpotMan menu, the sync action and the refresh action fire again on every recomposition of the menu content, not just once. This can restart scrolling or sync work repeatedly while the UI redraws. Each action should run once when its branch (syncing or not syncing) is entered, and again only if the scroll mutator behind it changes.

Right now both branches build an action with remember keyed on scrollMutator and then call scope.launch directly in the composable body. Remembering only keeps the same action object. The launch call is a side effect in composition, so it runs every time the composable recomposes. While showSync is true, SpotManMenuSyncAction is re-invoked each recomposition. In the else branch, SpotManMenuRefreshAction is re-invoked the same way. The existing comments even say so.

I'll wrap each launch in a LaunchedEffect keyed on the remembered action. The action only changes when scrollMutator changes, so the effect fires when the branch enters composition and again when the action is replaced. I'll keep the inner scope.launch rather than calling action() straight in the effect body. That way the work stays tied to the outer scope and is probably not cancelled when the branch leaves composition. Switching to cancellation-on-exit would be a separate behaviour change.

Flipping showSync back and forth still re-triggers the action each time a branch is entered, which I think is intended. I also have to update both comments. A test should recompose repeatedly without changing showSync or scrollMutator and check that each action is invoked exactly once. It should also check that a new scrollMutator triggers exactly one more invocation.